In the school person-search list, SVG avatars are downloaded in the background and drawn once the download finishes. Two things go wrong. When a row is recycled while a download is still running, the late result gets painted onto whichever person now occupies that row, so people show someone else's avatar. When the download fails, or the SVG cannot be rendered, the avatar view is left as it was, which can leave a stale picture behind. Each row should show only its own person's avatar, and it should fall back to the default portrait when its SVG can't be shown.

In onBindViewHolder the avatar URL is built from the SP_ALLDOMAIN preference plus the head-portrait path. Any URL containing "svg" goes to getdownloadsvgstr, which starts a new thread, downloads the text, hands it to MyApplication.putData, and posts Sharp.loadString(str).into(mImageView) to the view. The posted runnable never checks whether the ImageView still belongs to the same row. RecyclerView reuses holders, so a slow download can finish after the holder has been rebound and overwrite the newer avatar. Any exception in the download is only printed and logged, so the view keeps whatever it last showed.

My fix is to record, at bind time, which URL the view is supposed to display, using setTag with the R.id.riv_avatar key on holder.riv_avatar. In the posted runnable I compare svgpath with that tag and return early if they differ. That check runs on the main thread, where binding also runs, so it reads the current binding without a race. I could cancel in-flight downloads instead, but the code starts a raw thread per call and keeps no handle, so a tag check is the least invasive option. A rendering failure inside Sharp also needs its own try/catch that sets default_portrait_icon. In the download catch block I post the fallback to the main thread, guarded by the same tag check, because views may not be touched from the worker thread.

Setting the tag before the svg branch means non-SVG rows also overwrite it, and that correctly invalidates any pending SVG result for a recycled view. A test should bind a holder to an SVG URL, rebind it to another URL before the first download finishes, and confirm that the first result never lands. It should also confirm that a failed download shows the default portrait.